A vertical linear layout mis-positions its children when one of them is an overlay lying over another item. The stack does not place overlays, yet their heights still count toward centring and toward the gaps of an evenly distributed stack. As a result, centred stacks sit too high and distributed gaps come out wrong. Only the children the stack actually places should decide the spacing and the centred position.

In the vertical branch (orientation 0), sumHeights adds up the heights of every child in the container. Distribution computes spacing as the inner height, minus that sum and twice the margin, divided by getComponentCount() - 1. Centring with mainAlign 2 builds the block height from the same sum plus getComponentCount() - 1 gaps. An overlay child, one whose getOverlay() is non-null, is skipped when the stack places items. It still inflates both the height sum and the gap count. A tall overlay can therefore push a centred stack upward, or drive the distributed spacing negative, where it is clamped to zero.

I'll make sumHeights skip children with an overlay. In the vertical branch I'll also count the stacked children once and use that count everywhere the total count was used: the single-child guard on distribution, its divisor, and the gap count in centring. Counting once keeps the guard and the arithmetic consistent. The guard now looks at stacked children, so a single stacked item plus overlays does not divide by zero. With no stacked children at all, the divisor is -1, not zero, which still deserves a look. The horizontal path and its width sum probably have the same issue and need checking separately.

A test should build a 200-tall vertical stack with two 20-high items, spacing 10 and centring, plus a 100-high overlay over the first item. The stacked items should sit at y 75 and 105, because the block is 50 high and the overlay contributes neither height nor a gap.